User settings carry generic, misleading names: the instrument is called "region" and the half-octave option is called "enabled". Call sites across the syllabus and scoring code, such as `user.isEnabled()` and `user.getRegion()`, hide what they mean. This makes the code hard to read and easy to misuse. Rename these settings for what they actually are, with no change in behaviour.

In this file, the syllabus code builds its exercise lists by walking `ScaleType.availableScales(user)`. The octave spans come from `OctaveSpan.valuesFor(user.isEnabled(), type)` and the notes from `NoteName.notesFor(user.getRegion(), type)`. Read at the call site, `isEnabled` says nothing about octaves, and "region" is really an `Instrument`. User's fields are being renamed to what they represent: `instrument` and `halfOctaves`, plus `topNoteTwice`, `longTonic` and `challengeLength` elsewhere. Every caller has to follow, so the two loops here switch to `getInstrument()` and `isHalfOctaves()`.

I'm renaming rather than adding descriptive aliases next to the old getters. Aliases would leave two names for one flag, and the misleading one would keep getting used. The same edit is needed in ScaleScorer, KeyPickerDialog and the syllabus and scale fragments. Any remaining callers of the old getters still need a search, because a missed one will no longer compile. The defaults should carry over under the new names, for example `halfOctaves` true like `enabled` was. A test should pin down that the exercise lists come out identical before and after the rename.